The project-type resume preview binding looks up the wrong views. Its date and description fields are taken from utility_text and value_text, not from views whose ids match the field names. The lookups also go through an unclearly named helper. Each field should be bound to its matching id, so the preview shows the right text and the code reads plainly.

Right now ResumeViewPreviewTypeProjectBinding finds titleText by title_text, but dateText by R.id.utility_text and descText by R.id.value_text, all through ViewBindings.OooO00o(id, rootView). The comment says plainly that these ids don't match the field names. I'll point the lookups at R.id.date_text and R.id.desc_text, and call ViewBindings.findChildViewById(rootView, id), which takes the root view first. The id variable still gets set before each lookup, so a missing view is reported by its own id. I could keep the odd helper name, but it hides the intent, and the sibling bindings (education, detail content, dialogs, activities) are being moved to findChildViewById in the same pass, so matching them is better.

This only works if the project layout actually declares date_text and desc_text. I still need to check that, along with the R id declarations and the helper's signature. The LinearLayout root cast stays as it is. A test should inflate the layout, assert that dateText and descText resolve to date_text and desc_text, and confirm that a missing view's error names that view's id.